Several tests in LayoutTest lay out a widget tree in the same three steps: parse the layout string, call calcLayoutSizes on the root, then call setGeometry with an origin and a size. Each test repeats this by hand, so the intent is hidden behind boilerplate. A test could also skip or reorder a pass without anyone noticing, which would let the tests drift from how MyDrawView.onSizeChanged really runs layout. I want these tests to read as "lay this out at this position and size" and then check the result. The assertions themselves should stay the same.

In LayoutTest, the percentage-sharing test and the image-alignment test each build a layout the same way. They call parse on a layout string, then calcLayoutSizes on the resulting Area, then setGeometry. For setGeometry, x is always 0; y, width and height vary by case. The percentage test does this three times: a vertical area with 60 px left to share, the same area with scroll=1 and a height of 10, and a horizontal area with 30 px left to share. The image test does it once, with y=10, width 300 and height 80. The sequence matches what MyDrawView.onSizeChanged does, but nothing ties the tests to that. Every caller has to remember both passes and put them in the right order.

I'll add a small static helper next to parse and geometry. It takes the layout string, y, width and height, runs parse, calcLayoutSizes and setGeometry(0, y, width, height), and returns the root Area. A doc comment will tie it to onSizeChanged so the link is written down in the file. I leave x out because every current call passes 0. If a test later needs another x, adding the parameter is easy. I keep y because the image test places the root at y=10 so the drawing sits inside a 100 px tall bitmap.

Another option is a JUnit setup method or a fixture field. That doesn't fit, because each test builds several different trees with different sizes. A helper that returns the Area keeps each case to one statement and leaves the existing local variables (area, root) in place. The helper declares throws Exception because parse already does, and the test methods already declare it too.

The edge cases are only about keeping the arguments the same. The existing inline comments ("60 px left to share", "each widget gets its best height", "30 px left to share") should stay next to the matching calls. The arithmetic expressions such as 20 + 2 + 60 and 20 + 2 + 30 should also stay as written, since they explain the numbers. In the horizontal case the closing brace of the layout string and the size arguments end up on the same line. That reads fine because the string is still split one widget per line.

No production code changes and no assertion changes. The tests should still pin down exactly what they do now: the geometry arrays for each child, and the pixels drawn for left, top and bottom image alignment. If any of those expected values has to change, I've got an argument wrong, not a layout behaviour change. Other tests in the class that still run the three steps by hand could switch to the helper later. That needs a look, but this change leaves them alone.